The viewer's settings dialog has no test showing that a layout type chosen there is still in place when the viewer opens again. A test in another class has to open that dialog from the viewer's drawer. Right now the only drawer-tapping code in the page-jump tests is private and also expects an activity to start for a result, which the settings dialog does not do. Tests need a reusable way to tap a drawer item on its own.

Today `fromDrawer` in PageJumpsTest does two things. It walks the drawer's adapter, builds each row, and calls `performItemClick` on the matching one. Then it takes the next started-for-result intent, checks its component class, and builds that screen. It is private, and its second half only fits drawer items that launch an activity. The settings item (601) shows a dialog fragment instead, so a new viewer-settings test cannot use it. I will split out the tapping part as a public static `tapDrawerItem`, which throws only InterruptedException, and have `fromDrawer` call it. That keeps the existing page-jump tests working as before, and I avoid copying the adapter loop into a second class.

The helper has to idle the looper with `ShelfScreensTest.idle()` after the click. That gives the dialog fragment time to be committed before the caller looks it up by `SettingsDialogFragment.TAG`. The new test should choose a different layout type, idle, open the viewer again on the same book home, and check that the spinner shows the chosen position.